The teacher's discussion-list screen launches the video-capture screen from two places and passes the literal request code 1 each time. A comment has to explain that 1 is the capture-video request code. The reply-posting thread also stores the API function name and the teacher-id parameter key in one-off local variables. Both make the code harder to read and easy to break: if the request code changes, the two launch sites silently fall out of step. Clean this up with no change in behaviour.

Two spots in the activity build an Intent to CapVideoActivity, put "full_path_mp4" on it and call startActivityForResult with the bare number 1. The first spot carries a comment saying that 1 is the same as CAPTURE_VIDEO_ACTIVITY_REQUEST, which means the constant already exists. The result handler probably checks against that constant to read "str_video_path". Keeping a literal in two places only works as long as the constant stays 1. I will pass CAPTURE_VIDEO_ACTIVITY_REQUEST at both launch sites. The comment then needs only two points: the result comes back with "str_video_path", and cropVideoName is set here because upload() uses it as the storage key. The part about numeric equivalence can go.

In the reply thread, func and param are final locals used exactly once. "teacher_add_bbs" goes to the HttpInvoke constructor and "teacher_id" goes to setParam. I will put the string literals straight into those calls, so all three setParam calls read the same way. The strings and the order of the calls stay as they are, so the request sent to the server does not change.

This should change nothing at runtime, provided CAPTURE_VIDEO_ACTIVITY_REQUEST really is 1 as the comment says. I should confirm its value and check that onActivityResult compares against the constant and not a literal. A useful check is that both launch paths still reach the "str_video_path" handling in onActivityResult. A second check is that the teacher_add_bbs request still carries homework_id, teacher_id and content.